The JSON helper and the file-hash helper have awkward names that make call sites harder to read and search. Serialization goes through methods with a stray "2" suffix, even though no other variant exists beside them. The digest helper sits in a one-letter sub-package. The same kind of naming problem affects ConfirmDialog. A flag called a "dismissible" value actually controls whether the title is shown. One constructor also feeds its arguments into the wrong slots. I want plain, accurate names throughout the API services, settings and SDK code, with the helpers doing exactly what they do today.

In UserService, every request body (register, the two SMS-code requests, resetPassword, modifyPassword) is built with GsonUtils.toJson2. GsonUtils defines only toJson2 and fromJson2, and both just delegate to the shared GSON instance. The suffix tells the reader nothing and suggests an "original" that doesn't exist. FileDigest is likewise imported from a helper.b sub-package whose name is unclear. I'll rename the methods to toJson/fromJson in GsonUtils and move FileDigest up into the helper package. I won't add forwarding aliases. Keeping both names would leave the confusion in place, and every caller is inside the project, so a clean rename is cheap.

The rename ripples outward. BaseApi, AppSettings (user, logged-in users, device types, APK version), UserService and several SDK classes that import FileDigest all need updating. Further call sites probably exist beyond these, so I'll rely on the compiler to find every remaining toJson2, fromJson2 or helper.b reference.

Behaviour stays identical because the bodies are unchanged. Stored preference JSON therefore keeps the same format and still reads back.

While cleaning up names, ConfirmDialog has a field dismissible2 that only hides the title in setupViews. I'll call it showTitle and rename the bDismissible constructor parameters to match.

The four-string constructor is worse than a naming problem. Its parameters are named negativeText, titleText, positiveText and btnName, but they are used positionally as message, positive, negative and title. I'll rename them to their real roles and drop the comment explaining the mismatch. Each argument still ends up in the same slot, so callers see no change.

A test should check that a toJson/fromJson round trip through GsonUtils gives an equal object. It should also check that each ConfirmDialog constructor sets the title visibility and dismissibility its arguments ask for.